The collector that writes flow values into Compose state types its state as `o0.c1_2`, an unclear name that hides that it is a mutable Compose state. Readers of this and the catalog mode collector cannot tell what the field holds. We want the real Compose type used, with no change in behavior.

StateValueCollector stores the state it writes into as a `c1_2` from package `o0`. The constructor takes it first and the int type second, and emitValue reads both fields and switches on the type. For cases 0 to 5 it compares the incoming value with the current one before writing, so an equal value causes no state write. Nothing in that logic depends on the odd name. It only makes the field, the constructor parameter and the local in emitValue harder to read. The catalog mode collector imports the same `o0.c1_2`.

I am replacing the import with androidx.compose.runtime.MutableState and retyping the field, the parameter and the local. Wrapping the state or adding an alias would leave the confusion in place. Every caller that builds a StateValueCollector needs a look to confirm it passes a MutableState, and every file that imports `o0.c1_2` needs the same swap. A test should pin down that equal values still skip the write in cases 0 to 5.